The coupon list view callbacks have misleading names. showCounts does not show any counts: it tells the list to refresh, remove or insert a single row. showFetchResult does not display anything either: it jumps to wherever the fetch result points. Sibling presenters have the same problem. Rename these callbacks so their names say what they do, with no change in behavior.

In FetchCouponPresenter, getUI().showCounts(type, position) is called with 0 after a successful fetch updates an entry, with 1 when the footer row is dropped, and with 2 when a new coupon is inserted before the footer. CouponFetchActivity's implementation treats the first argument as an action on one adapter row: 0 changed, 1 removed, 2 inserted. The parameter names in the interface, first and second, hide that entirely. showFetchResult calls CouponJumpUtils.openByType, which is navigation, not display. I'll rename them to notifyItem(action, position) and openFetchResult. I'm keeping the integer action codes rather than adding an enum so the change stays a pure rename that matches the existing adapter switch. The ExpiredCoupon and UnusedCoupon presenters get the same treatment, and they converge on shared names such as notifyItem, setSelectedCount and showBatchDeleteDialog.

Every implementer of CouponListView has to change in the same step, including CouponFetchActivity and the no-op EmptyCouponListView, and so do the sibling view interfaces. Otherwise the build breaks. Since nothing should behave differently, a test only needs to confirm that each action code and position still reaches the adapter unchanged, and that the 500 ms debounce around the fetch-result jump still holds.